Request handlers across the app compare the server's response code against a bare literal 1 to decide success, and the auth flag is written as a raw "1". These magic values are scattered and easy to mistype or drift apart. They should come from one shared, named definition.

In the feedback screen, the success handler parses a BaseResponse and checks `code == 1`. Only then does it show the success toast and finish, and any other code keeps the typed text for a retry. The same literal 1 appears in the splash, bank card list, apply, order, auth, user-info and constants handlers. Each one silently depends on the server's convention. I want a single named success code in the existing `Constants` utility class and every comparison pointed at it. That is better than a helper method on `BaseResponse`, because it keeps each call site's logic exactly as it reads now.

Behaviour must not change. The constant has to equal 1, so the feedback screen still closes on 1 and stays open otherwise. Each touched file needs the `Constants` import. Where a file already uses `Constants`, that import is probably already there. The auth flag "1" gets its own name as well. A test should confirm that code 1 still finishes the feedback screen and that a code like 0 leaves it open.